In the event list screen, the three observers for the invited, at-event and left-event lists name their lambda parameter `addStudents`. That name suggests students being added, but the value is the whole current list for that filter. It is rendered in full, and its size is sent as the tab counter. The misleading name makes the code harder to read and review. I want the parameter renamed to describe what it holds, with no change in behaviour.

In `EventListFragment`, a `when` on the "extra_broadcast_filter" argument picks one of three LiveData to observe: `invitedStudents`, `atEventStudents` or `leftEventStudents`. Each observer receives a value called `addStudents`. It passes that value to `renderStudents` and broadcasts an "update_event_tab" intent with the tab index (0, 1 or 2) and `addStudents.size` as the counter. The comment already says the counter is the list size, so a new empty list sends 0. The value is therefore the full list each time, not a set of additions, and the name misleads anyone reading the counter logic. A reader could fairly ask whether the counter ought to be cumulative.

I'll rename the parameter to `students` in all three branches. The three blocks are nearly identical, so I could fold them into one helper that takes the LiveData, log message and index. That is a bigger change than a naming fix, though, and it would bury the rename in a refactor. I'll keep the structure and only make the names consistent. The same clean-up is happening in `StudentSelectionAdapter`, where `about` becomes `formattedPoints` and `classroomId` becomes `schoolId`. That parameter probably carries a school id passed on to `AvatarLoader.showAvatar`, so its callers should be checked to confirm the value they pass really is a school id.

All uses of `addStudents` sit inside each lambda, so renaming within the three blocks covers every reference, and the compiler will catch any I miss. Behaviour doesn't change: the same list is rendered and the same index and size are broadcast. The missing or unknown filter case still observes nothing. No new test is strictly needed. An existing or added check is still useful to confirm that each filter sends its own index, and that the counter equals the list size, including 0 for an empty list.